In the batch-import screens, several parameter and field names don't say what they hold. A template helper takes its asset name under the name `oldPath`, and the loading screen uses `second` and `uploadFailList`. These should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In BatchAddActivity, copyTemplateToUri takes a String called oldPath and passes it straight to assets.open. The comment right above says the asset is opened by the same name as the saved template. So the value is an asset name, not a path, and nothing about it is "old". Renaming the parameter to assetName makes the signature match the comment. The change is confined to the parameter and its single use. Since Kotlin callers here probably pass it positionally, call sites should not need edits, but I still need to check for any named-argument callers.

In BatchLoadingActivity, I rename the string argument of showImportResult from second to message, because it is the error text shown in tv_empty_tips_des. The lateinit uploadFailList becomes importResult, since it holds the whole OrgAddData and not just failures. The message.length and "传输超时" checks stay exactly as they are. The extra key ACTIVITY_CONTACT_LOCAL_RESULT is unchanged, so ContactsFailDesActivity is unaffected. Because this is a pure rename, the useful check is that the project builds and the import flow looks the same.